SiteDetailActivity's setup code calls single-letter methods such as d0(), d(true), f(false), and a() on the fragment manager. Nobody can tell what it does from reading it. It should read with the standard action bar and fragment transaction names, so maintainers can follow and change it safely.

Today onCreate calls d0() to get the action bar and throws a RuntimeException if it is null. It then calls d(true) and f(false) on it. When a new SiteDetailFragment is created, it is committed through fm.a().a(R.id.fragment_container, fragment).a(). Matching these against the same pattern in CraftsmanDetailActivity, EditCrewMixActivity and MyCrewsActivity, they mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().add(...).commit(). I'm rewriting to those names and keeping the arguments and the null guard exactly as they are, so behavior stays the same.

The inner a(...) call must become add, not replace. CraftsmanDetailActivity uses b(...) for replace, so the letters are not interchangeable, and I shouldn't copy its replace. The same renaming is going through the other activities at once. A useful check is that the screen still shows the up arrow without a title, and still attaches exactly one fragment to fragment_container.